The count statement for contractors names its local query builder and query string with a misspelling, "Qeury" in place of "Query", and the same slip shows up in other statement classes. That makes the code harder to read and to search. Correct the spelling throughout, keeping the SQL that is built, logged and executed exactly as it is.

In ContractorCountStatement.callback(), a StringBuilder named countQeuryBuilder starts from COUNT_QUERY formatted with companyProgramId. It then gets the filter part and the contractor type part appended. The result goes into a string called countQeury, which is logged, prepared, bound with setQueryParameters and executed. The only problem is the "Qeury" spelling in these two locals. I'm renaming them to countQueryBuilder and countQuery and leaving the order of appends and parameter binding exactly as it is. That order matters, because only the filter part adds placeholders.

The names are method-local, so the rename can't reach callers. I'll still fix the same typo wherever it appears so the codebase stays consistent. That covers the count-query locals in the EDN, VAV and article count statements, the BANK_ACCOUNT_QEURY and BASE_QEURY constants, and the private createSubSubQeury method. Each is private or local, but I should grep afterwards to confirm nothing still refers to an old name. No new test is needed beyond a compile and the existing count tests, which should show that the generated SQL and bound parameters are unchanged.